The selection listeners across the app implement different names for the same interface: SelectListener, OnSelectListener, SelectionListener. Their method names differ too, and they take Selectable, Selectable2 or SelectableItem. Each one routes its selectability check through its own helper. The listeners should share one contract, so any of them works with the selectable grid.

RegionSelectGroupListener already implements SelectableGroup.SelectionListener. Its isSelectable and onSelectionChanged methods take Selectable, though, and the check goes through SelectableHelper.isSelectable(this, selectable). The grid's listener contract is typed on Selectable2 and has a default isSelectable that returns true. The old parameter type no longer matches, so the overrides probably fail to compile against it. The helper call also duplicates the default. I switch both signatures to Selectable2. isSelectable now calls SelectableGroup.SelectionListener.super.isSelectable instead of the helper. That keeps the override explicit rather than deleting it, and it matches the sibling listeners I am converting the same way.

The cast to ArticleTag in onSelectionChanged stays. It still assumes the group holds only ArticleTag items. The other listeners need the same renames, and whether SelectableHelper has any callers left still needs a look. A test should confirm that isSelectable returns true and that a change reaches dispatchRegionTagSelected.